The standalone editor's default Lookup class is called `k`, and its one-time setup method is called `a()`. Bootstrap, its tests and anyone reading stack traces or the `org.openide.util.Lookup` system property see these opaque names. They hide what the class does. We want clear, descriptive names with no change in behaviour.

Bootstrap sets `org.openide.util.Lookup` to the class name of `k` unless it is already set to that. It then calls `Lookup.getDefault()`, casts the result to `k` and calls `a()`. `a()` adds a singleton `Repository.getDefault()` when no service registration supplies a `Repository`. The class itself is a ProxyLookup over the META-INF/services registrations of the context class loader plus the loader itself. I'm renaming the class to `StandaloneLookup` and the method to `ensureRepository`, because those names say what they are and do. I'm not changing any logic, so a rename is all this needs.

The system property holds the class name as a string. Since Bootstrap builds that string from `StandaloneLookup.class.getName()`, the new name goes in automatically. Still, I should check for anything that hard-codes the old fully qualified name, such as a test config, a services file or a launcher script. The cast still throws ClassCastException if some other default lookup was installed first, and the comment about that needs the new name. BootstrapPaneTest's `instanceof` checks also move to `StandaloneLookup`. The test should keep asserting that the default lookup is a `StandaloneLookup` both before and after `Bootstrap.bootstrap()`.